The key-code constants in BasePercentActivity hold the bare numbers -5 and -4. A reader has to know the keyboard framework's conventions to see that these mean delete and done. They should be expressed in terms of the framework's own meaning, so the link to the keyboard XML stays clear and can't drift silently.

Right now KEY_DELETE is -5 and KEY_CALCULATE is -4. The comment says these are the key codes used in res/xml/comma_keyboard.xml and keyboards.xml. Those values match the android.inputmethodservice.Keyboard constants KEYCODE_DELETE and KEYCODE_DONE, but nothing in the source says so. Anyone checking the handler against the XML has to remember what -5 and -4 mean.

I'll define both constants from Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE and import Keyboard. I'll keep our own names because subclasses probably refer to KEY_DELETE and KEY_CALCULATE. The numeric values don't change, so the XML and the switch handling need no edits. Since these are compile-time constants, case labels that use them should still compile, which is worth confirming in the subclasses. A simple check should pin that KEY_DELETE == -5 and KEY_CALCULATE == -4. In the same pass I'm tidying some misleading names elsewhere (removeLastColon, the parallelogram labels, perimeterResult) without changing behaviour.